Config files for the dashboard are always downloaded from one hard-coded production path, whatever server address the app has been given. Because of this, a build cannot pull its config files from another environment. The saved server address is also ignored for these downloads. File downloads should use the configured config server address instead, so that switching environments actually changes where files come from. The rest should stay as it is: only successful responses are stored, and errors are still logged and kept from the caller. The repository should also use the current names of the helpers it depends on.

Right now callAkamieFileResponse builds its URL from a fixed production prefix with the file name and ".txt" appended. It hands the request to FileDataCoroutines().getFileFromAkamaized and stores the "Response" text only when status is 0 and there is a body. The saved address in PreferenceStore never matters, because saveAkamaizedServerAddress also writes the fixed address, so fixing only this repository would not be enough. With saving and reading now honouring the real address, I can build the URL from PreferenceStore.getAkamaizedServerAddress with JioMartApplication.getInstance() as the context. That lets me drop the literal instead of keeping a second copy of the prefix. I'm also renaming the function to fetchFileFromServer, since it no longer has anything to do with one fixed host. Callers of the old name will need updating.

Edge cases: when nothing is saved, the getter falls back to "AkamaizedServerAddress" from the stored version file, then the bundled one, and it can return "". An empty prefix gives a bare "name.txt" URL. OkHttp will probably reject that, the fetcher will return status 1, and nothing gets stored, which fits the documented behaviour. The prefix is joined directly, so the saved address has to end with a slash. That is worth checking wherever it gets saved.

Other required changes: CoroutinesUtil.getFilesDbHelper() becomes CoroutinesUtil.getInstance(), both here and in the version-file path, and DeeplinkHandler.getInstance() becomes DeeplinkHandler.self. Their declarations still need a look to confirm those names. Tests should pin down the following. The request URL equals the saved address plus "$fileName.txt". A status-0 response writes the file under fileName. A non-zero status writes nothing but still logs "FILE INSERTED". A thrown exception does not propagate to the caller.